Loading a saved drawing fails at the shape-building step. The code that rebuilds children from their DTOs and restores anchor bindings in the abstract DraggableShape still calls the old names on DraggableComposition, DraggableAnimationNode and the Draggable anchor accessors, so it no longer matches those classes. Compositions, animations and anchor bindings need to rebuild again, so that saved slides and the links between shapes come back intact.

DraggableShape rebuilds a page in two passes. First, each child DTO goes through buildNodeWithId and is stored in id2Node; for a DraggableComposition, its inner children are merged into the same map so bindings can target them. Second, each binding looks up its source and target by id, asks the target for the anchor matching getTargetType, and attaches the source to it. The methods it uses for this have been renamed. DraggableComposition builds nested compositions through create, and it builds animations through DraggableAnimationNode.create. So the fromDto calls here for those two types, and the getChildrenById, getAnchor and bindTo calls, no longer line up. I will point each call at its current name. The id-map accessor on DraggableComposition is now refreshCenter. That name is unclear for a method whose result goes to putAll, but it is the member that supplies the map. Anchor lookup is now getProperty, and binding is now setProperty. Text, image and the other leaf types keep fromDto.

The control flow stays the same. A binding is still skipped when the source, the target or the resolved anchor is null, so a file that names a missing id or an unknown anchor type still loads without that link. Nested compositions still register their children, so bindings into a group still resolve. A test should load a file that has a composition, an animation node, and a binding whose target sits inside the composition. It should check that every node rebuilds and that moving the target anchor moves the source.